The teacher profile screen and several fragments (recommend, one-to-one, coach claim) still put an explicit cast in front of every view lookup, written as if the lookup returned a plain View. The build and the IDE flag each of these as a redundant cast, which buries real warnings in noise and makes the view-binding blocks longer and harder to scan. Please clean up these view lookups so the warnings disappear and the code reads the way current Android code is written. The screens must look and behave exactly as they do now.

Right now the teacher info activity binds its views in a few blocks. The footer binds subscribeLayout, noSubscribeText, moreSubscribeImage and subscribeDateRecycler. The header binds stateText, scoreText, nameText, headImage, the course history row and the micro course row. The activity itself binds followText, backImage, onlineText and recyclerView. Every one of those assignments casts the result of findViewById to the field's type, such as (TextView), (ImageView), (RelativeLayout), (LinearLayout), (RecyclerView) or (XRecyclerView). The fields already carry those types, so the cast only repeats what the assignment target says.

The casts became redundant because findViewById is generic on both Activity and View from API 26, declared as returning T extends View. The compiler infers T from the assignment target, so a typed field or local receives a typed value with no cast in the source. The project probably compiles against 26 or later, since lint reports these as redundant. I still want to check compileSdkVersion before removing them, because on an older SDK the same edit would not compile. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type in the layout throws the same ClassCastException at the same line as before.

I could suppress the warning, or wrap the lookups in a small typed helper. Suppressing hides a real cleanup and leaves the noise in the source. A helper adds indirection that the platform method now covers on its own. The plainest fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup in these blocks. It also covers the local GridView variables in the subject popups of RecommendFragment, One2OneFragment and One2OneNewFragment, which keep their declared type and only lose the cast.

Not every cast can go. Inference needs a target type. If a result is cast and used inline, for example to call a TextView-only method, or is passed to an overloaded method, removing the cast either breaks compilation or picks a different overload. I will leave any such site alone. Lookups that already assign to a plain View, such as coachedView, followView and dividerLine in RecommendFragment, have no cast today and need no change. The listener wiring stays as it is. That includes the touch forwarding from subscribeDateRecycler to subscribeLayout and the placeholder text set through String.format on courseHistoryText and microCourseText.

The same edit has to reach the other places that raise this warning, so the cleanup is consistent rather than limited to one screen. In RecommendFragment that means coachEntryView, tipsImage, recyclerView, the two grids and searchView. In One2OneFragment it is the whole initView block and the popup grid. CoachClaimFragment has claimListView, loadingView, the filter views and sendQuestionView, and One2OneNewFragment has its popup grid. After the edit, any imports that only served a cast could become unused. Each one needs a look, but most of these types are still needed for the field declarations.

There is no new behaviour to test, so a test should pin down that nothing changed. A clean build plus a lint run should show the redundant-cast warnings gone and no new errors. A UI-level check that opens the teacher info screen, with its header, footer and follow and online buttons, and each of the touched fragments, and confirms the views bind and their click listeners fire, would catch a mismatch between a field type and its layout.